DeviceInfo carries the sync account's e-mail and password, but it keeps them in fields called remark and note. Callers in the account store and the financial sync have to know that "remark" means e-mail and "note" means password, and comments exist only to explain this. The credential fields should say what they are, so that the code reads plainly and nobody mixes the two up.

DeviceInfo today holds two string fields, remark and note, both initialised to the empty string, with plain getters and setters. AccountStore.loadDeviceInfo fills remark from the sync user name and note from the sync password. saveDeviceInfo reads them back in that order, and TodayFinancialSync passes getRemark and getNote to login as e-mail and password. The meaning lives only in comments, and a swapped argument would compile without complaint. I rename the fields and accessors to email and password. I keep the empty-string defaults and the same public final accessor shape, so callers only change names.

I rename rather than add new accessors alongside the old ones, because two names for the same data would keep the confusion alive. The JSON builder still puts EquipIdent, SystemName, SystemVersion and an empty Summary. Its comment changes to say that email and password are never sent, and that guarantee must stay. The AccountStore javadocs lose their remark/note mapping notes. I still need to search the project for any other caller of getRemark, setRemark, getNote or setNote. A test should check that loadDeviceInfo followed by saveDeviceInfo round-trips the e-mail and password into the right slots. It should also check that the JSON output has no e-mail or password keys.